The message list adapter loads its circular app icon through an image-loader API whose class and method names (ab, a) are unclear, so nobody can tell what each call does. It should use the library's readable Picasso calls and behave exactly as before.

Today getView in MineMessageAdapter chains ab.a(context).a(R.drawable.app_icon).a(new CircleTransformation()).a(holder.icon). Every step is an overload named a, and the only way to tell them apart is by argument type: a drawable resource id, a transformation, a target view. I plan to switch the import to com.squareup.picasso.Picasso and spell the chain as with, load, transform and into. The resource, the CircleTransformation and the target view stay the same.

I am not adding a wrapper helper. The sibling callbacks and ArtificerAdapter get the same direct Picasso calls, and there the error and placeholder calls and the memory and network policy calls have to map across in the same order. OrderCommentInfoCallback also moves from CircleImageTransform to CircleTransformation. A test should pin down that each message row still shows the app icon cropped to a circle, whatever the message content is.